Job cancel-and-join and join calls in CoroutineTask2 go through an unclearly named helper (qv1.w) and a catch-all Coroutines object. That makes the coroutine state machines hard to read and maintain. Job-waiting operations should sit in one clearly named, job-focused place so each call site plainly says what it does.

In CoroutineTask2, one state machine takes the previous job from savedValue (cast through k44.W to t92?). If that job is non-null, it sets label = 1 and calls qv1.w(previousJob, this). The name does not say that this cancels the job and then waits for it. Another branch calls Coroutines.join(job, this) in two places: in the catch block, where it saves the throwable, sets label = 2 and rethrows if the join did not suspend, and on the normal path with label = 1. The job helpers are spread across an opaque class and a general Coroutines bag, which also holds unrelated things such as lock handling.

I am routing both operations through a Jobs holder: Jobs.cancelAndJoin and Jobs.join. The signatures, suspension checks, labels and the ha5.a return stay exactly as they are, so control flow does not change. This is a relocation, not a rewrite of the state machine. Other callers move at the same time, including lock acquisition going to lock.acquire. I still need to check for leftover references to qv1.w or Coroutines.join. A test should confirm that the previous job is cancelled before the wait, and that the exception path still rethrows after the join finishes.